After the first home event dialog, no other one ever opens while the main screen is alive: later house taps and visitor events show nothing. Only one dialog should be blocked at a time, so the next can open after the current one is confirmed.

In initView, HomeDialog checks MainActivity.houseGuideShown, dismisses itself if the flag is set, and otherwise sets it. Nothing clears that flag, so the first dialog blocks every later one for the life of the activity. Meanwhile the confirm handler in ClickListener already resets MainActivity.isShowingDialog to false. The guard should use that same flag, so a confirm frees the slot for the next dialog. The unsafe cast to MainActivity stays, and so does the early dismiss.

Since the confirm path now decides when the next dialog may open, it has to handle every dialog type. The ad branch should run only when the ad hint is visible and adSceneType.element is non-null. Otherwise a building dialog with its video icon showing but no scene set could miss the building handling. Dismissing without confirming probably leaves the flag set, so the other close paths still need a look. A test should confirm a building unlock and then check that isShowingDialog is false and the reward dialog appears.